When two render caches ask for the colour bitmap in different orientations, one of them can get it the wrong way up. The caches share one bitmap but each only remembers its own last request. Each caller should always get the orientation it asked for.

The shared colorBitmap is rebuilt only when it is null or when this.inverted differs from the requested invert. But this.inverted is per instance and records what this instance last asked for, not how the shared bitmap is currently built. Suppose instance A builds it inverted and instance B, whose own flag is already false, then asks for non-inverted. B's flag matches its request, so no rebuild happens and B gets A's inverted bitmap. The orientation has to be stored alongside the shared bitmap, so I am adding a static colorBitmapInverted, checking it instead, and setting it on every rebuild. I keep assigning this.inverted because its documentation describes it as this instance's last build and other code may read it.

Rebuilding when instances alternate is still expected, and the comment should say so. The static flag starts false while the bitmap is null, and the null check covers that case. Whether anything else nulls or replaces colorBitmap without touching the flag, for example in reset, still needs a look. A test should use two instances: the first asks for invert true, then the second asks for false, and the second must get the non-inverted table order.